LIKE conditions built from patterns with escaped wildcards fail on databases whose LIKE has no default escape character, so a literal % or _ still matches as a wildcard there. The generated LIKE needs to name its escape character. MySQL, H2 and PostgreSQL, where backslash already is the default, need to keep their current SQL.

Right now the base `toPatternMatch` in `SqlContext` emits only ` LIKE 'pattern'`, with the pattern passed through `escapEncode` and quoted by `BcStringUtil.singleQuotation`. That only works where backslash is the implicit LIKE escape. Elsewhere the escaped wildcards are taken literally with their backslashes, so the match is wrong. I'm changing the base to append ` ESCAPE '\'`, so any dialect that doesn't override it gets an explicit escape. I'm not adding per-dialect ESCAPE overrides. Access can't parse the clause, so its context overrides back to the bare LIKE.

For MySQL I add an override that returns the old bare form. Backslash is already the default escape there, and spelling `'\'` inside a MySQL string literal is probably itself parsed as an escape and would break the quote. H2 and PostgreSQL get the same override for the same reason. This needs the `BcStringUtil` import here. I still need to check that `escapEncode` escapes with backslash in every dialect. Tests should cover the exact SQL text for the base dialect and for MySQL, and a literal `%` and `_` in a pattern.